The POST request method in LantenorConnectManager always uses fixed connect and read timeouts, whatever timeout the caller intends. It also never releases its HTTP client, so each call leaks connections. Requests should honour the configured timeout and clean up after themselves.

Right now the method builds a fresh DefaultHttpClient for every call, with a connection timeout of 15000 ms and a socket timeout of 30000 ms. Any timeout value the caller supplies is ignored for the actual request. I'll pass `timeout` to both setConnectionTimeout and setSoTimeout. I still need to check where `timeout` is declared, whether it is a parameter or a field, and that it is in milliseconds like the old literals. Using one value for both is simpler than keeping separate connect and read settings. I'd only split them if callers need that.

The client is also never shut down, so its connection manager and sockets stay alive until garbage collection. I'll add a finally block that calls client.getConnectionManager().shutdown(). A finally block covers the normal path and each of the caught exceptions. The risk is that the finally runs once any return inside the try has been evaluated, before the caller gets the result. I have to confirm the response body is fully read into `respone` before that return, or shutdown will cut off the stream. A test should check that a slow server trips the configured timeout, and that the returned content is intact after the client is shut down.